Every time the LED countdown display is started again after a restart, it ticks faster, because earlier repeating tasks keep running on the timer next to the new one. A restart should leave exactly one ticking schedule so the display changes once per second.

In start(), when pendingRestart is set, the code schedules either a new CountdownTask or a new TickTask on timer with a 1000 ms period. It does this depending on running, and then clears the flag. Nothing holds on to the task it schedules, so the one from the previous start stays on the timer. After a few restarts, several tasks call back into this object every second, and value probably changes too fast or jumps around.

I'll keep a reference to the task currently scheduled and cancel it before I schedule the replacement. Cancelling the TimerTask, rather than the Timer, keeps the timer itself usable, since a cancelled Timer cannot take new tasks. The null check covers the first start. Cancelling a task that has already been cancelled does no harm. A test should call start twice with a restart pending in between and check that only one task is still firing once per second.